The food-row click listeners cast each item from the adapter's food list to Food before passing it to the change callback. The list should already be typed, so the cast and its import are noise. Remove them, and give the response handlers' vague "obj" parameters descriptive names.

The count click listener increments the count at the given position and updates countView. It then fetches the item with ListFoodsAdapter.getFoodList(adapter).get(position) and casts it to Food before calling onFoodChange with the new count. The add and remove listeners do the same. That cast is needed only if getFoodList returns a raw or untyped list. The adapter is built from a List<Food> in the response handler, so the accessor should return List<Food>, which makes the cast redundant. That signature probably needs a look or a small adjustment alongside this. Once the cast goes, the Food import is unused here.

I'd rather type the accessor once than keep casting at every call site. Behaviour does not change: the same element and count reach the callback. Renaming "obj" to "response" and "foodList" in the handlers is purely cosmetic. The existing tests should still pass, and a compile check is enough.